The cache-allowed privacy service can return a single cached sensor, but it cannot yet answer requests for the list of sensors of a given type. Those lookups should follow the same cache-time rules so that repeated queries do not keep hitting the system API.

Today `getSensor` runs through `checkCacheTime("传感器", "传感器" + type + wakeUp, sensor, ...)`. It only replaces the `sensor` field with `container.result()` when the helper decides to refresh. The new override should use exactly the same pattern. It needs its own key, `"传感器列表" + type`, so that its timestamps never mix with the single-sensor entries. It also needs its own `List<Sensor>` field named `sensors`, which I still have to declare, along with the `List` import if it is missing. The `PrivacyLevelService` interface probably needs the matching method too. One thing still needs a look: the one `sensors` field holds whichever list was fetched last, the same way `sensor` does. I have to check how `checkCacheTime` tracks expiry per key before I trust results across different types.

Separately, the WiFi receiver's registration flag is to be read through `getRegistered()` rather than `isRegistered()`, so the WiFi branch has to use the new accessor. A test should confirm two things. First, a second call within the cache window returns the stored list without calling the container again. Second, list lookups never disturb the cached single-sensor value.